TraceConfig can't be steered from elsewhere in its module. The ANR and FPS flags are private, and the global switch always follows FireEye's debug mode. Tests or module code need to set those flags and override the global switch, without running a debug build.

Right now `isGlobalEnable` is a final internal getter that returns `FireEye.getInstance().isDebug()`. Per its comment, that forces every is*Enable flag on in debug builds. `anrEnable` and `fpsEnable` are private vars, probably filled only from the dynamic config. So checking how the derived getters (such as `isLagEnable`) behave means building real config JSON and depending on the FireEye singleton's debug state.

`TraceConfig` is already open, so I make `isGlobalEnable` open as well. A subclass can then pin it to true or false. I widen `anrEnable` and `fpsEnable` to internal so module code can set them directly. Keeping both at internal rather than public keeps them out of the library's API. I could inject a debug provider through the constructor instead, but that touches every construction site for little gain. The suspend, scroll-FPS and idle-handler flags stay private because nothing needs them yet.

A test should subclass with `isGlobalEnable` false and check that the derived getters follow `anrEnable` and `fpsEnable`. With it true, they should report enabled whatever those flags say.